Several copy routines duplicate the same null-checked close-and-swallow logic for RandomAccessFile, and failures to close are reported inconsistently: some are logged, others only printed to stderr. One shared helper should do this, so that behaviour and logging are uniform everywhere.

Right now StreamFileSet has a private closeQuietly(RandomAccessFile). It returns on null, otherwise closes, and logs "Failed to close file" through its LOGGER. IndexedFileSet has its own static copy that logs a different message. IndexDataFileToCopy's copy calls printStackTrace instead of logging. StreamDataFileToCopy inlines two try/catch blocks in its finally. The behaviour is the same, but the reporting differs in each place, and each copy can drift on its own. I'll add a public static closeQuietly to utils.FileUtils, which already has a LOGGER. It keeps the null guard and logs "Error closing data file" on IOException. All four files then use it, and the private versions go away.

A generic Closeable overload would also work, but every caller passes a RandomAccessFile, so the narrow signature is enough. The null case matters because raSrc and raDst may never be opened if an earlier step throws. The two files that used printStackTrace now log through slf4j instead. Each needs a new import. A small test should check that closeQuietly(null) is a no-op, that an open file ends up closed, and that an IOException on close is swallowed rather than thrown.